The elapsed-time formatter is hard to read and easy to break because its field names do not match their contents. The variable called total minutes actually holds seconds, the one called total hours holds minutes, and the hour count is carried in two fields under different names. A comment even warns readers about this. I want the names to say what they hold, in both the running-clock path and the path that formats a given number of milliseconds. The displayed hours, minutes and seconds text must stay exactly as it is today, for example 3725000 ms still reads 01:02:05.

Today both formatting paths in TimeFormatter work out totalSeconds and then assign it unchanged to totalMinutes. totalHours is set to that divided by 60, so it actually holds minutes. hoursValue is that divided by 60 again, so it holds hours. hoursCount is a plain copy of hoursValue. secondsValue and minutesValue are then seeded from the wrongly named fields. The minutes wrap reads totalHours to get minutes mod 60. The hours padding and hoursText use hoursCount. The arithmetic gives correct text, but only because two names are off by one unit. The comment saying "despite the names" exists only to excuse that.

The fix is to make each name match its contents. totalMinutes becomes totalSeconds / 60, totalHours becomes totalMinutes / 60, and hoursValue becomes the single field for the hour count. hoursCount goes away, since it never held anything except a copy. I could instead have kept the fields and only improved the comment. That would leave the next reader still mentally shifting units at every use, and the redundant pair of hour fields would remain. Renaming is cheaper and removes the need for the warning. The fields are private, so the rename stays inside this class. Both copies of the computation, the elapsed-time one and the one that takes millis, have to be fixed the same way. If only one were fixed, the two would read differently and invite a future mismatch.

Every use has to move in step. The minutes wrap now reads totalMinutes - (int) totalMinutes / 60 * 60 instead of the totalHours form. The hours padding check and hoursText both switch from hoursCount to hoursValue. secondsValue is seeded from totalSeconds and minutesValue from totalMinutes. I also need to confirm that the seconds wrap between these blocks does not read totalMinutes or totalHours under their old meaning. If it did, the rename would silently change its result.

On edge cases, the values must come out identical to before. Seconds are still the elapsed milliseconds divided by 1000 after the pause handling. Minutes are still seconds / 60 and hours are still minutes / 60, all with integer division. The existing special case, which zeroes minutesValue when it is a multiple of 60, stays as it is. The cast to int in the mod expression still applies before the division, exactly as in the old totalHours version. Exact hours such as 3600 s and values under a minute should pad and wrap as they did.

Nearby code is getting the same kind of cleanup. GameText's lookup method a becomes get, Settings' labelText becomes returnTag, and setSoundEnabled's parameter sE becomes enabled. Anything that calls those by their old names needs updating. pauseOffset stays public and keeps its name here.

A test should pin the outputs rather than the fields. Formatting 3725000 ms should yield hours "01", minutes "02" and seconds "05", as the comment describes, through both formatting paths. It should also check boundary inputs such as 59 s, 60 s, 3599 s, 3600 s and a value of ten hours or more. Together these cover padding and the minutes wrap, and catch any slip where a renamed field still carries the old unit.